Several test classes (PlatformTest, MenuTest, HighScoresTest and GameTest) each swap Engine.font for a BitmapFont subclass that records every string drawn. That copy-pasted block has already drifted: GameTest keeps only text with a visible colour, while the others keep everything. Tests should record drawn text through one shared facility on the test Host, so the rules for what counts as drawn text live in one place. The tests should also drop the imports they only needed for this hack.

PlatformTest has a private static recordText() that builds an ArrayList and installs an anonymous BitmapFont over "data/font.fnt" as Engine.font. Its draw(Batch, CharSequence, float, float) adds each text before calling super. Two tests use it: one after pressing BACK in a running game, one from the menu. Both open a BuyScreen and inspect the returned list. MenuTest and HighScoresTest inline the same block. GameTest has a watchFont() that only records when getColor().a > 0, and its field comment says it collects texts drawn with a visible colour.

Rather than promote one copy to a static test utility, I'll put it on Host as watchText(), returning the live list. Host already owns the start, frame and tap plumbing every test uses, so this is the natural home. Whether watchText applies the alpha filter still needs a look. If it does, PlatformTest's BuyScreen checks now see only visible text. I need to confirm the strings they expect are drawn opaque. GameTest calls it twice, once after starting and again after reloading into a new game. So each call must install a fresh font and return a new list, which is why shown becomes a plain field assigned from the call.

In PlatformTest I delete recordText and the imports it alone used: ArrayList, Batch, BitmapFont and GlyphLayout. List stays, since the drawn variables are still lists. The other three tests get the same swap. The existing assertions are what pin this down: the BuyScreen tests must still find their strings after host.frames(1), and GameTest's visibility-based checks must behave as before.